On the oil order pay page, the case where the car account cannot cover the 120.00 order has no test. In that case the gift card that does cover it should be offered without a shortfall warning, and paying with it should take the money from the card. This needs a test so the fallback cannot silently break.

The existing tests in OilOrderJobsTest cover the car account paying in full, for example the 283.73 payment that leaves 6.27 in balance(8). Job 25 also has a branch where the car account falls short, and no test exercises it. I can set that up without new fixtures by editing the mocked order data. I take the first entry of the order's payMethods, which is probably the car account, and set its finiteAmount and availableAmount to 100.00, below the 120.00 order.

The test then opens payPage() and asserts that the page does not show "账户额度不足，请联系管理员". That checks the gift card is not wrongly flagged as short. Next it taps tv_confirm_pay, types the password, and waits until balance(9) reads 80.00, which shows the gift card really paid. I assume index 9 is the gift card's balance; that still needs checking against the mock data. No production code changes.